The full-screen image screen ties its Glide image loads to the Context of the view instead of to the fragment. The initial load and the rotate-left and rotate-right reloads should follow the fragment's lifecycle. Requests should pause, resume and be cleared when the fragment stops or is destroyed, not only when the hosting activity does.

Right now `FullScreenImageFragment` calls `Glide.with(view.context)` in three places: the initial load into `binding.imageContainer` and both rotate click listeners. Glide resolves that context to the hosting activity, so the request manager follows the activity's lifecycle. If the fragment is torn down while the activity stays alive, pending loads can still finish into an `imageContainer` whose fragment is gone. They are not cleared along with it. Passing the fragment itself, `Glide.with(this)`, fixes this without any extra bookkeeping. Inside these lambdas `this` should still be the fragment, but that needs a quick check given the nesting, and a `this@FullScreenImageFragment` qualifier is the fallback.

The other `FullScreenImageFragment` needs the same switch. There a custom target's `onLoadCleared` is left empty, so once fragment-scoped clearing actually fires, the ImageView would keep showing a bitmap Glide may recycle. That one also needs to set the placeholder on start and on clear. A test should check that destroying the fragment cancels an in-flight load, and that rotation still reloads with the fixed angle.